The artist list code is hard to read because of its parameter and variable names. The click handler takes parameters called `i` and `l`, the response listener calls its list of artists `option`, and the category list uses `config_language`. I want these to have descriptive names so the code is easier to maintain. Behaviour must not change.

In ArtistsFragment, `itemClickListener` receives `(adapterView, view, i, l)` and looks up the tapped item with `adapter.getItem(i)`. `responseListener.onResponse` receives a `List<Option>` named `option`, null-checks it, and appends each element to the adapter. The singular `option` reads like one item even though it holds every artist that came back. `i` and `l` say nothing about being the position and the row id. I will rename these to `position`, `id` and `artists`.

This is a rename only, so the null check, the append-not-replace loop, the progress bar call and the `KEY_USE_FRAGMENT` branch all stay exactly as they are. I keep the same style in CategoryListFragment by renaming `config_language` to `language`. That covers both of its uses: the `"ja"` comparison and the value put under the "language" argument. The argument key string stays the same so ArtistsFragment still reads it. There is no new behaviour to test. The existing tests, or a build, only need to confirm that nothing else changed.